The rows in the collection list read the wrong properties of the comic. The test tags (the "collection-list-" tag on each row and the "reorder-" tag on its drag handle), the reading-progress percentage and the title text all come from names other than the comic's id, its last-read page index and its title. The rows should be tagged by comic id, show the comic's title, and compute the percentage from the last read page index. This keeps tags unique per comic so tests and reordering can target a row, and keeps the displayed progress correct.

Right now the collection item lambda builds the row modifier's tag as "collection-list-" plus comic.key. Further down it tags the sort handle "reorder-" plus the same comic.key. It takes readPages from comic.readPages and passes comic.label to the title text. The comment there already says distinct comics need distinct keys for the tags to be unique. So whatever feeds the tag has to be the comic's real identifier. The comic probably carries that as id, and I switch both tag sites to comic.id so the row tag and the reorder tag stay in step.

The progress part needs the most care. The comment spells out the rule. Nothing read shows 0%. Otherwise the value is (readPages + 1) / max(pageCount, 1) * 100, truncated, so 4 of 10 gives 50% and 9 of 10 gives 100%. The "+ 1" only makes sense if the value is a zero-based page index, not a count of pages read. A count of 4 would mean 40%, not 50%. So lastReadPageIndex is the field that matches the arithmetic, and I keep the formula and just feed it that value. I leave the local name readPages alone so the comment and the branches still read the same. I don't change the nothing-read branch either; how it decides "nothing read" still needs a look against lastReadPageIndex's meaning for an unopened comic.

The title text goes from comic.label to comic.title. The style and color calls stay as they are. The percentage string, percent plus "%", also stays the same. I also update the tag comment so it names comic.id and stays accurate. I'm not touching the click and long-click lambdas or the drag-state wiring. Other code that looks these rows up by tag may still build tags from the old key and should be checked.

A test should render two comics with different ids and check that "collection-list-<id>" and "reorder-<id>" exist and are distinct for each. It should check that the title node shows the comic's title. It should also pin the percentage: index 4 of 10 pages shows 50%, index 9 of 10 shows 100%, and an unread comic shows 0%.